The settings accessor class reads every stored preference through the shared preferences helper and then casts the result by hand to boolean, int or String. The casts are noise: they repeat a type the default value already states, and they make the getters harder to scan. Please tidy these getters so each one reads its value directly, with no stored keys, defaults or return values changing. While there, the local that holds the language index in the locale-name lookup is called a "name", which is misleading and should be fixed.

Every getter in SettingsDAO follows one shape. It calls Preferences.getValue with a context, a key and a default, then casts the result to the primitive or String the method returns. The booleans use defaults of true or false. The counters default to 0, except totalDownloadsCountForRate with 5 and show_video_push with 300. The string reads, isBuiltInVideoPlayer and nextDayForRepeatRate, default to the empty string. The casts add nothing a reader needs. The default already names the type, and the comment on isDownloadOnlyUsingWifi says each key is read with the type it is written with.

Dropping the casts compiles only if Preferences.getValue is generic in the type of its default value, so that it returns T when given a T. No other file changes here, so the helper must already work that way. I still want to confirm its signature before I start, because if it returned Object, none of these getters would compile without their casts. If it is generic, T is inferred as Boolean, Integer or String from the default. The assignment to a primitive return type then unboxes, which is what the explicit cast did before.

The other option is to leave the casts in and only rename the variable. That keeps redundant syntax that hides the one thing worth reading on each line, the key and its default. I also considered adding typed helpers such as getBoolean or getInt. That would be a wider change that touches the Preferences helper, and the generic method already does the job. So I remove the casts and change nothing else.

Behaviour has to stay identical, so I go through the edge cases. If a key holds a value of a different type than its default, the failure still comes at this call site as a ClassCastException, because the compiler inserts the checked cast where the explicit one was. If getValue can return null for a boolean or int key, unboxing throws exactly as the explicit primitive cast did. isBuiltInVideoPlayer still calls equals("true") on the returned string, so an unset value, which reads as "", still counts as not built-in. The date getter keeps its null and isEmpty checks and its dd.MM.yyyy parsing, and its null-on-failure contract is untouched. The keys, including the mismatched show_video_push for getNotifiShowPermission, and every default stay as they are, so stored values are still found.

In getSelectedLanguageLocalename the local that holds the langIndex read is named languageName, but it is an int index fed into the switch. I rename it to languageIndex and update the switch to use it. Its default of -1 stays, and so does the order of the cases. The comment warns that the indices are persisted, so reordering them would change the language of users who already chose one. getLanguage keeps its default of 0 on the same key.

There is no new logic to test, so what a test needs to hold steady is the mapping from key and default to the returned value. For a sample of getters it should check that nothing stored returns the documented default: false for isDownloadOnlyUsingWifi, 5 for getTotalDownloadsCountForRate, 300 for getNotifiShowPermission, and false for isBuiltInVideoPlayer. It should check that a stored value round-trips through its setter. For getSelectedLanguageLocalename it should check that indices 2 and 3 both give "es" and 7 and 8 both give "pt". A build is the main proof that the generic signature is in place as I expect.